When the QR card screen is opened with no avatar picture, or the avatar fails to load, no QR code appears at all. The code should still be drawn in that case, just without a picture in the middle, so the card can always be scanned.

Right now the QR bitmap is built inside a handler message, and that message is sent only after the avatar image loads. When the image load fails, onLoadFailed does nothing. When no pic is supplied, the load is never started and nothing is sent. Either way createQRImage never runs, and zxing_iv stays empty. There is a second problem inside the handler too. When rl is visible it casts zxing_head's drawable straight to BitmapDrawable. If the head view has no bitmap, that cast can throw or hand a null on to the encoder.

My fix is to send handler message 0 from onLoadFailed and from the no-picture branch. That keeps a single drawing path, so I don't write a second one. In the handler I check instanceof BitmapDrawable and fall back to a null logo, which createQRImage already accepts for the hidden-rl case. A test should decode the shown bitmap with a blank pic and with a working pic, and check that it gives back the content link both times.